When a doctor types a company or a student types a school by hand on the free-text edit screen, the profile does not show it. Typed text should be kept as the user's own remark, so the profile shows it in place of the listed name.

Today, for `doctorType`, `NoSelectEditActivity` writes the trimmed input into `userInfo.company.companyName`. For `studentType`, it writes it into `userInfo.school.schoolName`. It then passes `userInfo` on under "dorvebex_user" to the certify edit screens. The display side in `UserInfoActivity` shows `school.remark` when it is non-empty and otherwise falls back to `school.name`. Its comment says company follows the same rule. So the hand-typed value is written to a field the display does not read, and it never appears. I am changing only the target fields: `company.remark` and `school.schoolRemark`. The name fields then keep whatever was selected before. Renaming `UserInfoActivity` to read `schoolRemark` goes together with this. The company display and the certify screens probably need a check too, to confirm they read `company.remark`.

Some edge cases stay as they are. The code still needs `company` or `school` to be non-null. Whitespace-only input trims to empty, so the profile falls back to the listed name. A test should check that after confirming, the bundled `userInfo` carries the trimmed text in the remark field for each type, with the name field unchanged.